When the map given to buildVideoDetail has a missing key or a value of the wrong type, the method today returns a half-filled VideoDetail. Callers cannot tell that object from a complete one. A failed parse should yield no video at all, so callers can detect the failure.

buildVideoDetail creates a new VideoDetail up front. If the map is non-null, it fills the object field by field inside a try, ending with setImage from "cover_image". When any cast or lookup throws, the catch logs through Logger.logException and then falls through to return newVideo. The caller gets an object with only the fields set before the failure and no sign that anything went wrong. I considered checking every key before setting fields. That would repeat the cast logic and still miss wrong types, so the smaller fix is to return null from the catch. The null-map case still returns an empty VideoDetail, and that choice is left unchanged here.

The Javadoc has to stop promising "never null" and describe the new contract. Every caller of buildVideoDetail now needs a look for null handling, because some probably add the result straight to a list or an adapter. A test should cover three cases: a complete map gives a full object, a map with a bad "cover_image" type gives null, and a null map gives an empty VideoDetail.